The "-1" sentinel that means "nothing selected" is typed as a bare string literal in several places: the user edit controller's VISN, facility and vendor checks, and the security conversion service. I want one shared definition so these places cannot drift apart and static-analysis warnings about repeated literals go away.

Right now ManageUsersEditController handles each assigned ID in its own block. If assignedVisnId, assignedFacilityId or assignedVendorId is non-null and equalsIgnoreCase("-1"), it clears the matching visn, facility or vendor on userForm. SecurityConversionService.value treats a TermType whose value is "-1" as null. The same magic string sits in four places. It works, but if anyone changes the sentinel, one place could easily be missed. I'll point every comparison at a public static constant, NEGATIVE_ONE, on the CchtController base class. The controller extends that class, so it can use the plain name, and the service can refer to it through the class name. Putting it there, and not in a separate constants class, fits the places that already use it.

Behavior must stay exactly the same. The controller keeps equalsIgnoreCase and the service keeps equals with the constant as the receiver, so a null term value still cannot throw. Before adding the constant I'll check that CchtController doesn't already define something with this name or a similar one. Any test only needs to pin down that "-1" still clears each of the three fields and still maps to null in value().